The draft-publish screen's view binding class, like several other binding classes, can only be built from an already inflated root view through `bind`. Callers should be able to get a binding straight from a `LayoutInflater`, with or without a parent. That lets them use it the same way as standard view bindings.

`ActivityMpDraftPublishBinding` today offers `getRoot()` and a static `bind(View)`, so any activity using it must inflate `R.layout.activity_mp_draft_publish` itself and then bind. The generated-style bindings normally also expose `inflate` factories, and callers probably expect them. I'll add two: one taking only a `LayoutInflater`, and one taking an inflater, a nullable parent and an `attachToParent` flag. Both funnel into `bind`, so the view lookups stay in one place.

I inflate with `attachToParent` set to false and call `parent.addView(root)` myself only when the flag is true. That keeps the parent's layout params applied while still returning the inflated root rather than the parent. If someone passes a null parent with `attachToParent` true, it will throw, which matches usual binding behaviour. The same pair of methods goes into the other binding classes across the feature modules. A test should check that the root's layout params come from the parent and that the view is attached only when requested.